When a guide refresh is cancelled, for example by a timeout or because its scope is torn down, the refresher either reports it as a failure or leaves the status stuck at Running. Cancelling is not an error and should not show one. A cancelled refresh should leave the status exactly as it was before the refresh started.

Today `refresh()` sets `refreshState` to `State.Running` and then runs the download and store inside a try. On success it stores `State.Done(result)`. Any `Exception` goes to `reporter.error` and becomes `State.Failed(e)`. `CancellationException` is an `Exception`, so a cancelled refresh is probably logged as "The guide refresh failed" and shown as Failed. The cancellation is still rethrown only if the rest of that catch does so, and that needs a look. Either way, cancelling is treated like a real failure.

I'll remember the state before switching to Running. I'll add a catch for kotlinx's `CancellationException` ahead of the general one that puts that earlier state back and rethrows, so structured cancellation still propagates and nothing is reported. The catch has to come first or the general `Exception` branch swallows it. Putting back the prior value instead of forcing Idle means an earlier Done or Failed survives. The test should point a signed-in source at a loopback socket that accepts but never answers. It wraps `refresh()` in `withTimeoutOrNull`, expects null, and checks the status is back to `State.Idle`.